On the payout history screen, pulling up to load more can crash when no earlier page built the list adapter, for example after an empty or failed first load. Extra rows should appear in the list instead, with the empty-state view hidden.

Right now the load-more success callback appends the returned entity to list and calls adapter.notifyDataSetChanged(). The comment assumes the first page already built the adapter. That fails when the first load never set it up, probably because it came back empty or failed and the screen fell back to the empty-state view cl_nothave_getpay. In that case adapter is null and the notify call throws. The complete handler still calls srl_mycount.finishRefresh() and advances the page, so a later load-more can reach this path too.

I'll keep the append and, when adapter is null, do the same setup the first page probably does. That means showing rvRecyclerView, hiding cl_nothave_getpay, setting a vertical LinearLayoutManager, creating GetPayAdapter over the same list, attaching it and wiring MyItemClickListener. Otherwise I'll notify as before. Wrapping the notify in a plain null check would avoid the crash, but the new rows would never show. A test should start with a null adapter, deliver a non-empty load-more page, and check that the rows render, item clicks work and the empty view is gone.